Two background flows in the two-factor-auth view model fail silently when an exception is thrown. The TFA pop-up request gives the user no feedback. The data-migration user-role request prints the error but leaves the progress dialog spinning and the state stuck in LOADING. When these flows fail, the user should see the common "error occurred" message, and the loading state should end in a failure.

In the TFA pop-up flow, a failed or empty reply is parsed as a JSON error body for its "message". If there is no error body, or anything else throws, the catch block only evaluates `e.message` and does nothing with it, so the user gets no feedback. The data-migration user-role flow has a similar gap. Its catch prints `e.localizedMessage` and emits nothing, so `progressDialogState` probably stays true and `dataMigrationUserRoleState` never leaves LOADING. Whoever collects that state waits forever.

For the pop-up case, I'll show a toast with `R.string.s247_common_error_occurred` from the catch. The toast has to go through `withContext(Dispatchers.Main)`, the same way the existing toasts hop back from IO. For the migration case, I'll emit false on `progressDialogState` and then emit `LoadingState.FAILURE` with the same string, fetched via `context.getString`. That reuses the failure path the non-exception branch already uses, so collectors need no changes.

The comments describing the old behaviour need updating too. A test should force an exception in each flow. For the migration flow it should check that the dialog state goes false and a FAILURE carrying the common message is emitted. For the pop-up flow it should check that the generic toast appears.